The OkHttp-backed network middleware in the HTTP framework bindings no longer builds against the SDK's own modules. It points at short package names for the HTTP client factory, the logger and the network state provider. It calls logger and provider methods by names the SDK does not offer. It still implements the network state as a getter function, while the middleware interface and its Swig proxy now expose it as a property. The middleware must compile and behave as before against the real SDK packages: metered-connection blocking, network state reporting and certificate loading.

Today the middleware imports `ConnectivityNetworkStateProvider`, `OkHttpClientFactory`, `Logger`, `ConnectivityState`, `NetworkStateLogging` and `NetworkStateProvider` from bare packages such as `connectivity`, `httpclient`, `logging` and `networkstate`. The SDK keeps these under `com.obsatro.sdk.common.*` and `com.obsatro.sdk.logging.logger`, so those references probably do not resolve. In the SDK the provider implementation is `NetworkStateProviderImpl` and the state enum is nested as `NetworkStateProvider.NetworkState`. I plan to import both under the local names `ConnectivityNetworkStateProvider` and `ConnectivityState`. That keeps the rest of the class unchanged and avoids a clash with the bindings' own `NetworkState` type. The logger's methods are `i`, `w` and `d` rather than `info` and `warn`, and the provider registers listeners through `addNetworkStateUpdateListener`, not `addListener`.

The interface contract has moved too. The Swig proxy now reads `impl.networkState`, and `Client` reads `SwigClient.networkState`. So the middleware must override a `networkState` property that returns `currentNetworkState`, instead of overriding `getNetworkState()`. Listener registration and the comment that the state stays UNKNOWN until the provider first reports do not change.

The metered check in the request path is the one place with real logic at stake. It now casts `networkStateProvider` to the concrete provider to reach its `connectivityManager`, then builds a state from the active network's capabilities through a static `networkStateOf`. That cast assumes every provider is the connectivity one. It also depends on members the SDK's provider may not expose, which still needs a look. I would rather read `networkStateProvider.networkState` straight from the provider. That works with any provider, including ones passed through the primary constructor. It still avoids the cached `currentNetworkState`, which can lag behind the provider, and that is what the comment there is warning about. The `when` stays the same: only `METERED_CONNECTED` throws the `RecoverableNetworkException` with "Request not allowed on a metered connection", and `NOT_CONNECTED` is deliberately let through to the request. One difference to keep in mind: the provider's reported state may trail the live capabilities slightly. I accept that so the check does not depend on one concrete provider type.

There are smaller compile issues. Inside the secondary constructors' delegation, a bare `run` may resolve to something other than the standard library function, so I will write `kotlin.run` to make it explicit. When headers are copied, `request.headers().get(name)` is nullable while OkHttp's `addHeader` wants a non-null value. Since the loop iterates over the header names themselves, a lookup should always find a value, so `!!` states an invariant that already holds.

The context-taking constructor becomes `internal`, probably so a factory elsewhere in the module can build the middleware without going through the trust-manager overload. Both context constructors keep setting `NetworkStateLogging.state.initialized` before building the provider from the `ConnectivityManager` system service. That object now lives in the networkstate package as internal, which fits since this class is in the same SDK. The `OkHttpClientFactory.instance.createBuilder(context)` usage must match the factory's new shape; I need to check that the call sites here still line up.

Tests should pin down several things. A provider reporting `METERED_CONNECTED` must make a request with metered connections disallowed fail with a recoverable exception. `NOT_CONNECTED` and unmetered states must proceed. The `networkState` property should start as UNKNOWN and follow the provider's updates once the init block registers the listener. Outgoing requests should carry every header except the one OkHttp adds itself for transparent decompression. An empty certificate file should only produce a warning, not a failure.